Many activities request the color-test permissions with a hard-coded request code of 999. They then check for that same bare number in onRequestPermissionsResult. This magic number is repeated everywhere and is easy to get out of sync. The request code should have one shared definition that every screen uses.

In FixedNewsDetailActivity, the DENIED branch of the permission check calls ActivityCompat.requestPermissions with SplashActivity.PERMISSION_LIST and the literal 999. onRequestPermissionsResult then compares requestCode to 999 before it runs toTestColor or falls back. The same pair of literals appears in RecommendProductActivity, lotteryActivity, LipstickDetailsActivity, NewsDetailActivity, UserCenterActivity, SummerActivity and ProductActivity, and the request-side literal appears in WebViewIncludeBarActivity. If one side changes and the other doesn't, the result callback silently stops matching and never runs toTestColor. ProductActivity already logs "REQUEST_CODE_PERMISSION", which hints at the name the code wants.

I'll point both sides at BaseSwitchUtils.REQUEST_CODE_PERMISSION rather than add a private constant in each activity, so all screens share one value. That constant needs to exist in BaseSwitchUtils, and each of these files needs the import. Its value probably stays 999, so behaviour doesn't change. I still need to check whether any other onRequestPermissionsResult or fragment uses 999 or a code that collides with it. A test should confirm that the code sent with the request matches the code the result handler accepts.